In the folder message list, the stack header is rebuilt on every account event for the account shown in the header, even when the event's flags do not have the bit that is meant to trigger a rebuild. This causes needless header rebuilds and redraws. The header should be rebuilt only when that flag bit is set. This screen should also keep working with the current accessors on the folder and stack-filter objects, so that account lookups, the header, the list model and the toolbar data all still get the right account id.

In the event handler, after checking that `currentAccount.getVariant()` equals the event's id, the code tests `(event.getFlags() | 2) != 0`. OR-ing with 2 always gives a non-zero value, so the test is always true. Every matching event therefore rebuilds the header through `buildStackHeader(id, folderName)`, and the flag never gates anything. The comment says the rebuild is tied to the event's account. The flag test was clearly meant to narrow it further, to events that carry bit 2. The fix is to mask with `&`. With that, an event with flags of 0, or with only other bits set, no longer rebuilds the header. An event with bit 2 set still does. The account-match condition around it stays as it is.

The second part is keeping this file in line with the accessors on `MailFolder` and `StackFilter`. Every place here that reads the account id from a folder or filter now calls `getCount()`. These are in `handleFolderChange` (the `findAccountById` lookup, the `buildStackHeader` call and the exception message), in `viewForFolder` (the `accountId` field and the `MessageListModel` constructor), in the stack-source switch (both the local `accountId` that shadows the field and `this.accountId`), and in `setHeaderFromStack` when building the `DrawerItem`. Other classes are being moved to differently named accessors in the same way, so this is probably one consistent rename on the model side. The name `getCount` is unclear for an account id. Even so, I follow the accessor as it is, and I do not add a local alias or wrapper. A wrapper would only hide the mismatch and leave this file out of step with the rest. The message text in the exception still says "getAccountById(folder.getAccountId())". I leave that string alone, because it is only diagnostic text.

Edge cases: the null-folder branch still skips all account work, and a null `StackFilter` still leaves the header as it is. Both guards stay in place. In the stack-source path, `stackType` must still be set before `updateStackTitle`, and the order there does not change. Every call site here has to switch at once, because any missed call to the old accessor will probably stop the build.

A test should send an account event for the shown account with flags that lack bit 2 and check that `buildStackHeader` is not called. It should then send the same event with bit 2 set and check that the header is rebuilt. A further test should choose a folder and a stack filter with a known account id. It should then check that `accountId`, the `MessageListModel` and the `DrawerItem` all carry that id.